When a user opens the report sheet on an ad and then rotates the screen, the sheet the system re-creates no longer knows which ad or which report reasons belong to it. The sheet should survive rotation and still show the reasons and submit the report for the same ad.

Today ReportPostSheet gets reportItemId, reportItems and context only through its constructor, which stores them in fields. When the activity is re-created, the fragment manager rebuilds the sheet itself and never calls that constructor. So those fields come back empty, and the reason list and the submitted ad id are lost. The standard fix is to write the id and the reason list, as a JSON string, into the fragment's arguments bundle inside the existing constructor. I also add a public no-argument constructor, restore both fields in onCreate from getArguments(), and take the context again in onAttach. I keep the existing constructor so current callers probably need no change. A parse failure on the stored JSON is only logged.

The test opens ad 7012 signed in, opens the sheet, and recreates the activity. It then checks that the reason "قیمت غیرواقعی است" is still there, picks it, enters text and submits. It pins that exactly one report reaches the server and that its agahi is "7012".